After the billing service disconnects, the purchase code can crash. Once the client is gone, starting a purchase, consuming or acknowledging one, or the periodic background check for pending purchases can fail with a null dereference instead of returning a normal result. When the background check fails this way, it stops for good and pending purchases are never picked up again. A lost connection should be handled the same way as a client that reports it is not connected: the caller gets the usual not-connected result, nothing throws, and the background check keeps running.

Each billing entry point reads mBillingClient, casts it to the concrete client type, and calls b() to ask whether it is connected. If b() is false, it uses w0.l_2.j as the result. Nothing checks for null first. The disconnect handling probably clears mBillingClient, or soon will, so the field can be null when any of these paths runs. The cast does not fail on null, but the next call to b() does. The paths at risk are the consume path, the do-loop path that works through client, the launch-flow path, and the acknowledge path.

BackgroundPurchasesTask has a slightly different problem. It already checks mBillingClient for null, but then reads the field again to call c(). A disconnect between those two reads leaves the second read null. This is a repeating task, and a throw here ends its scheduling, so one unlucky timing would stop all later pending-purchase polling. I will read the field once into a local variable and use that local for both the check and the call. I am not adding locking. The field is only reassigned, so working from one snapshot is enough. If the snapshotted client has already been disconnected, its own b() and c() handle that.

In the other paths I will extend the existing not-connected branch so that a null client counts as not connected. This keeps the result unchanged: callers already handle w0.l_2.j as the not-connected outcome, and adding a separate error code would mean changing those callers. The launch flow needs one more guard. After the labelled blocks it always calls billingClient.f(billingResult) to report the failure through the client. With no client, that call would throw, so I will skip it and let the result code be reported only through the method's own return path below. I will also update the comment about when that fall-through point is reached, so it now includes the case of having no client.

Edge cases: the consume and acknowledge paths cast the field straight into a local, so a null check on that local covers them. In the do-loop path, client is checked at the top of each pass and then exits with break, so the check belongs there. The code that actually sets mBillingClient to null on disconnect is elsewhere, and I still need to look at it to confirm these are all the readers. Any other direct uses of mBillingClient in this class should be searched for as well.

A test should set the client field to null and call consume, acknowledge, and launch-flow. Each call should produce the same result code it gives when b() returns false, and none should throw. A second test should run BackgroundPurchasesTask with the field cleared between scheduled runs and check that the task neither throws nor stops repeating.